The settings screen for choosing favourite top actions cannot be left with the system back button. A back press only hides the hub alert, and nothing ever turns that off. The screen also builds its own state from two shared view models and a long positional argument list that is easy to wire wrong. It should instead edit the list of favourites the caller hands over in the "ARGS" extra. It should show the same catalogue selection screen and editing behaviour as the rest of the showcase favourites, and back navigation should work normally.

Today the activity lazily fetches a HubViewModel and a SettingsServicesViewModel through Koin's getViewModel. In onCreate it registers an OnBackPressedCallback that is enabled from the start and never disabled. Its handleOnBackPressed only calls hubViewModel.hideAlert, so as long as the activity lives, back never reaches the default finish. The content is SettingsServices, which takes sixteen positional arguments. Several of them share function types, so a swap compiles without complaint. The screen also never learns which favourites it is editing from the caller; it asks settingsViewModel::favoritesListPayload.

I could simply disable the callback when no alert is showing, but that keeps the brittle wiring and the split state between two view models. The showcase favourites code already has DefaultEditTopActionsComponent and a CatalogSelectServiceScreen that renders it. I plan to build that component from defaultComponentContext() and the FavoriteTopActions list read from the intent, and pass it to CatalogSelectServiceScreen with null for the second parameter. Back handling then probably belongs to the component's context rather than to a hand-made callback, so I drop ours entirely. I still need to confirm that the component or the screen actually handles back and closes the activity.

I keep the component behind an internal lazy, componentLazy, so a test can reach it. It is first touched when the composition reads componentLazy.value. I should check that calling defaultComponentContext at that point is early enough in the lifecycle for Decompose. A missing "ARGS" extra throws IllegalArgumentException with "Required value was null." An extra of another Parcelable type fails at the cast to FavoriteTopActions. Both are programming errors at the call site, so failing fast is acceptable. I read the extra as a plain Parcelable and cast it, which avoids the API-level split of the typed getParcelableExtra.

Elsewhere, every place that starts this activity must now put a FavoriteTopActions into "ARGS". The Koin binding for SettingsServicesViewModel and the SettingsServices composable may become unused and need a look. Whatever the old view model did on save or logout has to be covered by the component or its callers. A test should launch the activity with a known list and assert that the component holds exactly that list. It should also check that launching without the extra throws, and that a back press finishes the screen instead of being swallowed.